In HomeActivity, the map that holds the Youzan shop fragments for each column is called `subFragments`. It sits among maps named after what they hold, such as `webViewFragments`, `baoliaoFragments` and `politicalFragments`, so the name hides that it holds `YouzanFragment` instances for shop tabs. That makes the back-press, hide and show paths harder to read. The shop's login test also reaches into this public field to find the shop fragment for a column. The map should get a name that says it holds the Youzan fragments, and the app should behave exactly as it does now.

The activity keeps a map per fragment kind, keyed by column id. The one typed `HashMap<String, YouzanFragment>` is named `subFragments`. It is used in three places. The hide loop calls `ft.hide` on its entry for each column id. The back-press branch walks `ColumnCache.getInstance().columns`, looks up each column's fragment and, if it is added and visible, asks its `webBrowser` to `pageGoBack()`. The link-column path checks `isYouZan`, then either shows the existing entry for `columnKey` or creates a new `YouzanFragment` and adds it to `R.id.container` and to the map.

The only problem is the name. Every other map is named after its content, and "sub" tells a reader nothing about Youzan. I will rename the field to `youzanFragments`, which matches the type and its neighbours. I considered a wider change, such as one shared map of fragments for all kinds. The code already hides each kind one at a time and the back-press branch needs the `YouzanFragment` type to reach `webBrowser`, so merging maps would change behaviour for little gain. A rename leaves every lookup, key and null check exactly as it is.

The field is public, so other code can read it by name. The shop login test reads `home.subFragments.get("93")` in its wait condition and again to get the fragment, and it must switch to the new name. Other classes in the project may reach into this field, and I still need to search for them. Because nothing else changes, the back-press branch keeps its place after the earlier branches in that if/else chain. It also still checks `size() > 0` and the null guard.

No new test is needed beyond updating the existing one. It should still show that opening tab 2 creates the fragment under key "93" with a `webBrowser` whose URL is the shop home page. It should also still show that the shop then opens `NewLoginActivity` with `isYouzanLogin` set. If that passes with the new name, both the show-or-create path and the lookup by column key still work.